The GET request builder calls OkHttp's HttpUrl through short, unclear method names, `e` and `b`. It needs to use OkHttp's real public methods so the code compiles and builds the URL with its query parameters against the okhttp3 library. That keeps GET requests working.

Right now the GET request builder gets an HttpUrl.Builder by calling HttpUrl.e(url). It then adds each query parameter with httpBuilder.b(name, value). These short names are not OkHttp's public API, and it is unclear what they are meant to be. The intent is plain from the surrounding code: parse the url, then add each parameter that has a non-empty value, in order. So I am replacing them with HttpUrl.parse(url) and addQueryParameter(name, value). The TextUtils.isEmpty filter and the loop order stay as they are.

The POST and PUT builders make the same kind of calls, MediaType.b and builder.a. Those need the same change, to MediaType.parse and builder.add, so that everything is consistent against okhttp3. One edge case: HttpUrl.parse returns null for a malformed url, so newBuilder would throw there. I am not changing that behaviour now. A test should check that the parameters appear in order and that empty-valued ones are left out.